The episode details screen can crash while drawing resume progress. This happens when a saved resume entry matches the episode and has a position but no duration recorded. Such entries should simply show no progress instead of breaking the episode list.

In DetailsObserver, the episode binding looks up a resume record. It checks that getTmdbId() and getCurrentPosition() are non-null, that the tmdb id equals the episode id as a string, and that the device id matches AppUtils.getDeviceId. Only then does it work out progress and remaining time from position and duration, as the comment shows: position 1200 of duration 2400 gives 50 and leaves 1200 remaining. Duration is never null-checked. A record saved before the duration was known probably gets unboxed inside that math and throws a NullPointerException.

The smallest fix is to add resume.getDuration() != null to the same guard. A record with no duration then falls through to whatever the no-resume path does, the same as a non-matching record. I'd rather not default the duration to zero, because that just moves the problem to a division. The comment says MultiObserver case 0 uses the same rule, so it probably needs the same guard and deserves a look. A test should bind an episode whose matching resume has a position but a null duration, and check that nothing throws and no progress is shown.